The holding stats card in the floating mini-app list is still created and bound through the older holding-stats view holder. That holder is out of step with how widget configs now expose `widgetData` and validity. The card should build and render its stats from the config's `widgetData` as before.

Right now `createViewHolder` inflates `mini_app_floating_holding_stats_card` and wraps it in `HoldingStatsViewHolder`. `bindViewHolder` then casts the holder to that class and the item to `IndHoldingStatsDataWidgetConfig`, and passes `widgetData` to `bind`. The widget configs across the project are being brought to one shape. `isValidConfig` becomes a function, the `widgetData` and `widgetProperties` names are aligned, and some view fields are opened up. `IndHoldingStatsDataWidgetConfig` is part of that. My guess is that the old holder's `bind` no longer matches the data this card should render, while `HoldingStatsViewHolder2` in the same package does. I still need to confirm that it binds every view in this layout.

Creation and binding have to point at the same holder class. If they don't, the cast in `bindViewHolder` throws a ClassCastException on every bind. So I am switching the import, the constructor call and the cast together, rather than patching the old holder in place. The casts still throw for a foreign item or holder, as the doc comment says. Any other delegates that still use the old holder need a look. A test should check that `createViewHolder` returns the new holder type. It should also check that binding a config with `widgetData` set completes without error.